Face swapping can crash in two situations: when the source picture has no detected faces, and when one picture is both source and target and only its source faces are detected again. In both cases the swap should finish without error, leaving the target unchanged where nothing can be pasted.

The swap loop runs when targetFaces.size() > 1 or targetFaces != sourceFaces. The existing comment relies on that condition to keep sourceFaces.size() - 1 at 1 or more for the later nextInt call. That only holds if both names point to the same list whenever one image is used.

The detection step breaks this. When sourceDetected is false, it builds a new sourceFaces list. It only sets targetFaces = sourceFaces when targetDetected is also false. So if the image is the same and only the source flag was cleared, targetFaces keeps the old list. The identity check then passes even with one face, and nextInt probably gets a bound of 0. I fix this by relinking targetFaces whenever sourceImage == targetImage. Comparing list contents would hide the problem instead of fixing it.

Separately, a source with no faces gets past the condition when the images differ. Indexing an empty list fails, so the loop should also require !sourceFaces.isEmpty().

Tests should cover two cases. First, one image with one face where only the source is redetected: the swap must not throw. Second, two images where the source has no faces: the swap completes and pastes nothing.